The order analysis bar chart zooms by a whole-number factor. With 25 slots it zooms to 2 instead of 2.5, so more than ten bars are squeezed into the visible area. The zoom should always keep exactly ten slots in view, with the rest reached by dragging, whatever the slot count.

Right now the chart is scaled with `matrix.postScale(valueIndex / xAxisValuesVisibleCount, 1f)`. Both operands are probably ints, so Java does integer division and drops the fraction. The existing comment even says so: 25 slots give 2 and 10 slots give 1. At 25 slots a factor of 2 leaves 12.5 slots on screen, not ten, and the bars are crowded. I only need to cast `valueIndex` to float before dividing. Then the quotient is fractional and the view holds `xAxisValuesVisibleCount` slots. The comment should now say 25 slots give 2.5.

Edge cases: with fewer slots than the visible count the factor drops below 1, which it already could as 0 under integer division. I should check how the chart library treats a scale below 1, probably by clamping to its minimum. A test should pin that 25 slots give a factor of 2.5, 10 give 1, and 20 still give 2.